The experience adapters carry names that do not say which template or layout they serve. ExperienceLocationAdapter actually binds the ninth template's experience layout. I want each adapter named after the template it belongs to, so readers stop mismatching adapters with layouts. Callers and tests should keep working.

ExperienceLocationAdapter inflates experiencelayoutninth and is used by NinthTemplet for its experience list. The name suggests a location field, but nothing location-specific happens in it. The sibling adapters have the same problem. ExperienceCompanyAdapter inflates experiencelayoutsixteen, and ExperienceRoleAdapter inflates experiencelayouttenth. The doc comments even cross-reference each other by these misleading names. The fix is to name each adapter after its layout suffix, since that is what the class really depends on. I am keeping binding behaviour unchanged apart from renaming the classes and their holders.

Every reference has to follow the rename. That means the NinthTemplet import and constructor call, the cross-referencing doc comments, and this instrumentation test's import and constructor. Other templates that use the company or role adapters probably need updating too and still need a look. The test itself keeps pinning the same thing: binding an experience whose description has blank and multiple lines puts an IndentSpan on each line.